The home screen's search suggestions sometimes come out duplicated or mixed up. This happens when suggestion lookups are triggered again before an earlier lookup finishes. The suggestion list should only ever show the results of the latest lookup, without leftovers or repeats from an earlier request.

Right now each trigger builds a new GetData2 and clears `searches`. The old task is not stopped. Its doInBackground appends each "qsource" value straight into the shared `searches` list, on a background thread. So a slow earlier task can keep filling the list after a newer request has cleared it. Results from two requests then end up interleaved, and the list is touched from two threads at once. The fix is in two parts. First, cancel any previous `obj2` before creating the new one. Second, have each task collect its results in its own per-instance `found` list and copy them into `searches` only in the post-execution step, just before the loop that builds the suggestions.

Cancelling alone is not enough, because a running doInBackground does not stop on cancel(true) unless it checks for it. The per-task buffer is what keeps a stale task from writing into the shared list. Moving the merge onto the UI-thread callback also stops background writes to `searches`. A cancelled task's post-execution step should not run, so its `found` list is dropped. A test should fire two lookups back to back and check that only the second one's results appear, each once.